The base minesweeper activity no longer lines up with the game-view and dialog APIs that the other game activities now use. The bar-mode toggle, the "don't remind me" restart tip, the result dialog's restart and refresh, and the title motion transition each call differently named members than their nonogram and puzzle counterparts. The aim is one consistent vocabulary across activities, so the minesweeper screens build and behave the same as before.

Right now onBarModeChanged reaches the RenderState through getManager().getRenderer().getRenderState(). The restart confirm dialog wires "never remind" through onNoRemind. The result dialog is set up with setOnRestartListener and refresh(). The title animation calls motionLayout.C0(id), a name whose meaning is unclear. The sibling activities are moving to a shared set of names: getMapView().getProp() for the board properties, setExtraListener on ConfirmDialog's builder, and invalidateMap and refreshMine on the layouts. This activity has to follow, or it drifts apart from the rest and probably stops compiling against the renamed members.

I'm renaming call sites only, not adding adapters or keeping the old names as aliases. The behaviour stays the same: flagMode is still set to the inverse of the bar state, the map is invalidated only when flagModeEffect is on, and the tip setting is still cleared when the extra button is pressed. I'm using transitionToState for the motion call because that is the readable name for moving to a state id. I still need to check that GameResultDialog exposes setRestartListener and loadLatestRecord with the same semantics as before. A quick manual check should cover toggling flag mode, dismissing the restart tip, and reopening the result dialog.